The pending sync that runs after app start has no shared place to read how many records one run may send, and no context to reach its stores. A screen should be able to change that limit and see it take effect, and the context should be in place before the sync runs.

Today SyncState is a plain data class holding syncedAt, status and error. It carries no settings and no reference to a context. PendingSync takes a limit as an Int, but nothing shared supplies it. I want that setting kept beside the sync state, so I'm adding a companion with a config object. Its limit is a MutableStateFlow starting at 500, so a screen can change it and whoever starts the sync reads the current value. The flow is typed Any, so every reader has to check or convert it to an Int before passing it to PendingSync. I still need to look at whether those call sites do that.

For the context, I keep a nullable static with a private setter, so only prepare can assign it. prepare stores applicationContext and falls back to the given context when that is null. That way an Activity is not held by the static beyond its life, and test contexts without an application still work. The start code probably has to call prepare before the pending sync runs, and I still need to check that order. A test should pin four things: prepare with an Activity keeps the application context, the fallback works when applicationContext is null, the limit starts at 500, and a change to the limit is seen by a later read.